In CMTuning, the constructor parameter that holds the string resource ID for a preset tuning's display name is called `order`. The name suggests a sort position, which misleads readers about what the value is and about how a tuning is classified as preset or custom. Rename it so the name reflects that it is a name resource, without changing behavior.

Each of the three CMTuning constructors takes an int called `order`. The full constructor only uses it in two ways. It checks `order != -1` together with a null `name` to decide that the tuning is a preset and sets `isCustom` to false. It then passes the value to `getResources().getString(...)` through the application context to resolve the localized name. So the value is a string resource ID, with -1 used as the "no resource" sentinel. It has nothing to do with ordering. Anyone reading the factory calls, such as `new CMTuning(R.string.tuning_standard, ...)`, or the preset check is pushed toward the wrong meaning.

I'll rename the parameter to `nameRes` in all three constructors and in the delegating `this(...)` calls. I'll also update the explanatory comment that refers to it. This is a pure rename. Positional arguments mean callers don't need to change, the -1 sentinel and the null-name rule stay exactly as they are, and there is no stored field named `order` to migrate. Other files that mention the old meaning, such as javadoc or call sites passing -1, probably deserve a quick look for consistency. Existing tests on preset versus custom detection should keep passing unchanged.